The home fragment no longer builds against the reorganised util library. Its imports for AppContextHolder and ThreadUtils point at a package that is gone, and the call that makes sure a registration id exists before the app list request no longer matches. It must compile and still guarantee that id.

Right now this fragment imports AppContextHolder and ThreadUtils from cn.talrolor.lib.util.thread. Before building the app list request, it calls UserSession.initRegId() whenever StringUtils2.isEmpty(UserSession.getRegId()) is true. The library now has AppContextHolder in cn.talrolor.lib.util.context. ThreadUtils is in cn.talrolor.lib.util.utils and offers isMainThread, execute and runOnUiThread. Other modules are moving to those same paths, so I follow them rather than adding a shim in the old package.

initRegId probably no longer exists on UserSession, so I call UserSession.getDeviceId() in its place and discard the return value. The guard only makes sense if getDeviceId fills in the reg id as a side effect, so I need to confirm that in UserSession. If it doesn't, the request goes out with an empty id. Any other ThreadUtils calls in this file may also need renaming, for example runOnMain to runOnUiThread, and I still have to check for those. A test should start with an empty reg id, run the app list request path, and check that getRegId is non-empty before the request parameters are built.